The header-with-content binding (and several sibling bindings built the same way, like the scene, media pager and web page screens) is written against types and members with unclear names instead of the AndroidX data binding library's public API. The constructors take an oddly named component type, lifecycle owner handling and rebinding go through cryptic methods, and the include's parent is assigned through a raw field. These bindings should work against the standard library API so they build against the current library, behave like ordinary data bindings, and can be read and maintained.

Right now this binding's constructors take a component typed as O000OOO0.oOo0o0oo.ooOOoO00. They link the included header binding to this one by writing straight into a field called o00o0ooo_3. They tag the root view with an id from an unclear resource class and then call oo0OoOoo to mark everything dirty. The overrides follow the same pattern: oo0OoOoo sets dirtyFlags to 0x2L, invalidates the header, and calls o0O00000. OOOOOO0 reports pending work from either this binding or the header. o00o0o0o forwards a lifecycle owner to the header. o0oo0OOO clears the flags and has the header run o0oOoO. Going by their bodies, these line up with invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, executeBindings and executePendingBindings, so I plan to declare them under those names with the real parameter types, DataBindingComponent and LifecycleOwner.

Assigning the parent field directly reaches into library internals. setContainedBinding is the supported way to register an include with its parent, so I'll call that and keep the existing null check on headerBinding. The root tag should use androidx.databinding.library.R.id.dataBinding, so that looking up the binding from the view finds it where the library expects.

The class has no variables, yet a concrete ViewDataBinding probably still needs a setVariable override once the real base class is in use. For now it accepts any id, ignores the value and returns true. I'll keep that in mind instead of treating it as settled. The bodies otherwise keep the same logic: the 0x2L dirty value, the early return in hasPendingBindings, and clearing to 0 before the header executes.

The same conversion has to happen at the same time in SceneBinding, MediaViewPagerBinding and WebPageBinding. MediaViewPagerBinding also uses ViewDataBinding.IncludedLayouts with setIncludes and mapBindings. I'll also need to look at the other files that reference the old names, starting with the base classes such as HeaderContentBinding, since their constructors have to accept DataBindingComponent. A test should inflate the layout and check three things. First, the root view's dataBinding tag returns this binding. Second, after executePendingBindings both this binding and the header report no pending bindings. Third, setting a lifecycle owner on the parent reaches the included header.